The state page view builds its loading spinner, its empty and error pages, and the image, title and subtitle inside those pages in code. It wires their ConstraintLayout constraints through single-letter fields on the layout params. Those names are unreadable, so nobody can tell which constraint each line sets. They are probably also not the fields the ConstraintLayout library exposes. The pages should be centred and stacked exactly as intended, and the code should state its constraints clearly so the layout is correct and can be maintained.

The view creates a ConstraintLayout.LayoutParams for each child and then assigns fields named h, k, q, s, i, U and P. It does this for the loading spinner, the three full-size pages and the pieces inside a page: a top spacer, an image, a title and a subtitle. Usually the value is 0, which ConstraintLayout treats as the parent id, or another child's id. U gets true and P gets 0.3f. From the usage, these look like parent edges for centring, a "below this view" link, and a percent height. The single letters themselves don't say so.

That is the problem. The public LayoutParams in ConstraintLayout use descriptive fields such as topToTop, bottomToBottom, startToStart, endToEnd, topToBottom, constrainedHeight and matchConstraintPercentHeight. Code that relies on one-letter names probably doesn't compile against the library, or it depends on an internal field order that can change between versions. Either way, a reader can't check whether the spinner is really centred or the title really sits below the image. I want every assignment to name the constraint it means.

I'll map each field from its role. h, k, q and s appear together with 0 on the views that should fill or centre in the parent, and q and s also appear without h and k on the image, title and subtitle, so they map to topToTop, bottomToBottom, startToStart and endToEnd. i takes the id of the previous sibling (top, image, title), so it is topToBottom. On the spacer, U is a boolean and P is 0.3f on a view with zero height, so they map to constrainedHeight and matchConstraintPercentHeight. I'll keep the literal 0 rather than switching to LayoutParams.PARENT_ID. PARENT_ID has the same value, and keeping 0 limits this pass to naming, with no change in what is assigned. The sizes, margins and the order of setLayoutParams and addView stay as they are.

One thing to watch: start and end constraints are used, not left and right, and the title and subtitle use leftMargin and rightMargin. That pairing already exists, and I'm not changing it here. I also need to check that each view's id is set before another view's topToBottom reads it through getId(). The code around the page construction appears to do this, but I'll confirm that image, title and top get ids first.

Other classes probably build ConstraintLayout params the same way, so I'll search the project for single-letter assignments on LayoutParams and convert them with the same mapping. I'll also confirm the ConstraintLayout dependency version exposes these field names, especially matchConstraintPercentHeight and constrainedHeight.

A test should inflate the view, show each state, and assert the constraint fields on each child's params. The spinner and the three pages should have topToTop, bottomToBottom, startToStart and endToEnd equal to the parent id. The image, title and subtitle should each have topToBottom pointing to the previous sibling. The spacer should have the 0.3 percent height with constrainedHeight set. A layout pass in a measured container would also show the title below the image and the spinner centred.